After a catalogue download, the readers used to parse the catalogue data are never closed, so file descriptors into the app's files directory stay open. They should be released once parsing ends, and the download test should fail if any remain open.

In JigsawApi, parseData builds a JsonReader over an InputStreamReader and hands it to gson. The other validation path does the same with a reader it already holds. Neither path closes the reader, on success or on failure, so the underlying stream into the files directory stays open until something collects it. The fix is try-with-resources in both places: a declared resource in parseData, and the existing reader variable as the resource in the second method. That closes the reader even when gson throws and we fall into the catch. I prefer this to explicit close calls in a finally block because it is shorter and covers every exit.

In CatalogueDownloadTest, after the download finishes and loads reaches 1, I walk /proc/self/fd. I assert that no open descriptor resolves under App.getInstance().getFilesDir(), comparing canonical paths so symlinks resolve. This check relies on Linux procfs, which should hold on the test host, but that probably still needs confirming. It needs an assertFalse import.